The email folder JSON helpers call Gson through unclear short names like k, a and b instead of Gson's real public API. This makes the conversion code hard to read and maintain. The folder list should be serialized and parsed through ordinary Gson calls, with unchanged behavior.

Right now EmailFolderConverter turns a JSON string into an ArrayList of EmailFolder by building an EmailFolderListType, calling b() on it to get the Type, and passing value and that Type to new k().a. The opposite direction uses k().a(list). These names are unclear, and they only work because other classes match them. EmailFolderListType extends a_2, and EmailProviderRegistry also uses k. I am moving the converter onto the ordinary Gson API: Gson().fromJson(value, listType), Gson().toJson(list), and getType() on the type token. Renaming a single file would break the build, so EmailFolderListType moves to extending TypeToken, EmailProviderRegistry moves to Gson.fromJson, and any other users of the old names probably need a look too.

I am not swapping the token subclass for an inline anonymous TypeToken. The existing named class already captures the generic list type and documents its purpose, so I keep it. A test should round-trip an ArrayList of EmailFolder through toJson and fromJson and get an equal list back, including an empty list. A second test should confirm the registry still parses the built-in providers JSON.